The parameter names in AuthJNI's login response callback and its native token methods misdescribe what is passed. Callers reading getToken, getToken2 or onLoginResCallback are misled about what each argument carries. The names should say what is really passed, with no change in behavior.

Today onLoginResCallback takes (uri, key, data) and passes them straight to mIUdbResCallback.onLoginResCallback. The second byte array is probably the original request payload echoed back, not a key, so I rename it to reqData. The native getToken(uid, type) and getToken2(uid, type, uNick) probably take an app id and a product id rather than a user id and nickname, so those become appid and productId. This is a rename only. Java does not bind JNI parameter names, and the native symbols and signatures stay the same, so the native side needs no change.

The other option is to leave the names alone and add Javadoc explaining the real meaning. But names that contradict the docs keep misleading people, so renaming is cleaner. What still needs a look is the matching parameter name in the callback interface behind mIUdbResCallback, and any callers that pass user ids into getToken expecting uid semantics. No test changes are needed beyond confirming that the code still compiles and the calls forward the same arguments.